Every ad-list request in the video manager passes a raw EvvitraNetCallBack to EvvitraHttpUtil.loadMulAd. As a result, onSuccess receives an Object and has to cast it to MulAdData by hand. This happens for the main request and for the backup-list request. The error branch also checks the raw data for null instead of the typed result, and it wraps a string in String.valueOf for no reason. The callbacks should receive MulAdData directly, so type mistakes show up at compile time, and the behaviour should stay the same as in the banner, interstitial and native managers.

Right now VideoManager creates anonymous raw EvvitraNetCallBack instances in two places. One is the top-level request with ad type 4. The other is the nested backup request that runs when a dataBean has both a slotid and an appid. In both, onSuccess(Object data) casts to MulAdData on its first line. The default branch then computes errorCode and errorMsg with a test on data == null rather than on mulAdData. It sits inside an if (mulAdData != null) block, so that test can never be true. After that, errorMsg, which is already a String, goes through String.valueOf before reaching RequestListenerUtil.setRequestListenerError.

I plan to parameterize both callbacks as EvvitraNetCallBack<MulAdData> and declare onSuccess(MulAdData mulAdData). The compiler then enforces the type, and the cast goes away. This depends on EvvitraNetCallBack being generic, which has to be true for the other managers' changes to compile anyway. I still need to check whether its failure method picks up a type-dependent signature. In the error branch I will switch the null test to mulAdData and drop the String.valueOf. The 102 / "暂无广告" fallback still can't be reached there, but it now names the right variable. Removing it would change more than this cleanup is meant to, so I leave it. I will apply the same edits in BannerManager, SpotManager and NativeManagerSelfRender so all managers read the same way.

No behaviour change is intended. A test should pin down a few things. Status 0 still starts the waterfall. A non-zero default status still reports that status as both the code and the message string. A null result still notifies no listener. The backup request still proceeds as it did before.